The tests that tap things on screen go through static helpers on Journeys: clickText(host, recyclerId, text) for an entry inside a list, tap(host, text) for anything visible, and shown(host, text) to look for a label. Every call has to pass the host in again, and a list gets named by id in one helper but passed as a view in another. Tapping and finding on-screen text should work the way host.click and host.type already do, straight on the host, so tests read the same way everywhere.

Today the DMT test reaches a finance tile through Journeys.clickText(host, R.id.recyclerFinanceServices, tile). It picks a bank-detail row with Journeys.clickText(host, R.id.rvAeps, ...) and a beneficiary with the same helper on R.id.recycler_beneficiary. It presses the RD service's button with Journeys.tap(host, "Capture"). The other suites do the same, and AepsModuleTest also passes a page view into clickText. Meanwhile host already has click, type, find, screen and runUntil. So text taps are the one kind of interaction that sits outside the host and needs the host handed back to it.

I plan to add tap(String), tap(View, String) and shown(String) on the host, then move every caller over. The scoped form takes a View rather than an id because AepsModuleTest already has a page view and no id to give. Callers with an id just pass host.find(R.id.x). I could have added an id overload to match the old signature, but one view-based form covers both kinds of caller. I'll keep Journeys.text, Journeys.snackbar and Journeys.logIn as they are; those aren't taps.

One edge case is that host.find can return null if the list isn't laid out yet. The waits before each tap are kept, for example runUntil on recyclerFinanceServices, so the ordering stays the same. The DmtTest scroll to position 5 before the tap still matters if matching only covers bound rows. I still need to check whether Journeys.clickText and Journeys.tap have other callers, and remove them if none are left. The tests in each suite should pass unchanged after the switch; that is the check that the behaviour is the same.